The online insurance web page needs to know which app build is calling it, by both its version name and its numeric version code, through the WebView user agent. Today only the version name is available, and only to callers holding a Context.

AppUtils currently offers getVersionName(Context). It reads the PackageInfo from getPackageInfo and returns "" when either the info or its versionName is null. There is no way to get the numeric versionCode, and every caller must pass a Context. In InsureOnLineFragment that Context is getActivity(), which can be null once the fragment is detached. I'll add a no-argument getVersionName() that resolves the Context through FenneVikApplication.getInstance(). That instance probably is set in the application's onCreate, but I still need to check. I'll also add getVersionCode(Context), which returns 0 when no PackageInfo is found, mirroring the empty-string fallback for the name.

I'm keeping the plain int versionCode rather than the newer long accessor, to match how PackageInfo is read elsewhere in this class. The fragment then builds its user agent from these two values. A test should pin down that the user agent contains the expected name and code.